The preference classes type their property-reference arrays and delegate metadata with the opaque `u_2`, even though the values are Kotlin property references. Readers cannot tell what these arrays hold. Callers should see the real property type, so the delegate contract is clear and checked by the compiler.

Right now CurrencyPref declares `properties` as a `u_2[]`, built from two property references, code then symbol, via `x_2.a.d(new n_2(...))`. Those entries are what the delegates use to fall back to the property name through `getName()`. The name `u_2` says nothing about that role. I want the array, and every place that pulls an element out of it, typed as `KProperty`. PrefDelegate's `a` and `setValue` parameters should take the same type. A parallel cleanup on PrefDelegate types its getter and setter as `Function2`. I'm swapping the import and the array type. I'm not wrapping or converting values, because the factory already produces property references, so behaviour should stay as it is.

Other code has to move in step: AppPrefs, AnalyticsPrefs, AuthorizationPrefs users such as TokenInterceptor and TokenMigration, and anything else that reads these arrays. One class already imports a `reflect.KProperty`. Adding the kotlin one beside it probably clashes and needs a look. A test should read and write code and symbol and check that the keys stay the same.